The PHP handler that highlights a format string's placeholders together with their matching arguments no longer builds against the current usage-highlighting base class. Its overrides of selectTargets and computeUsages no longer match the base declarations. Format-parameter highlighting must keep compiling and behaving exactly as before.

Today selectTargets and computeUsages in this handler take wildcard types: List<? extends StringLiteralExpression>, plus a Consumer<? super List<? extends StringLiteralExpression>>. The handler extends the platform's HighlightUsagesHandlerBase, and that base now probably declares these methods with plain List<T> and Consumer<List<T>>. The @Override annotations then no longer match, so the class stops compiling. Java needs the parameter types of an override to match exactly, so keeping the wildcards and relying on variance will not work. Adding overloads next to the old methods would not even compile, because both would have the same erasure. The clean fix is to use the invariant types List<StringLiteralExpression> and Consumer<List<StringLiteralExpression>>.

The bodies stay as they are. selectTargets still passes every target straight to the consumer. computeUsages still uses the first target as the format expression and returns early when the list is empty. The other PHP usage highlighters, such as those for exceptions, imported elements and overriding methods, probably need the same signature adjustment, so I will check each one. A highlighting test should check two things: with the caret on a format specifier, the specifier and its argument are both highlighted, and an empty target list produces no highlights.